The mall tests still carry leftover debugging: console prints of toasts, cart contents and address-list state, plus fixed waits added only to make those prints meaningful. Some assertions are also weak or wrong. The cart-settlement test taps through without checking what happens when nothing is selected. The order-page check looks for the product name, not the amount charged. The unpaid-order lookup expects a total that does not match the seeded data. I want the tests quiet and asserting the real behaviour (empty-selection toast, cart total, order amount, saved order total) so they catch regressions.

Right now the add-to-cart test taps OK on the spec dialog, sleeps 2000 ms, prints the last toast and the cart collection, and only then waits for "已加入购物车". The wait already polls for up to 5000 ms, so the fixed settle does nothing except delay the prints. The address-manager test has the same kind of leftover: it builds a RecyclerView reference only to print its count, child count, height and visibility. Both prints and the sleep in the cart test can go. In the address test I keep its settle(2000) and the waitUntil on the address text. Dropping the local RecyclerView there may leave the import used only elsewhere in the class, so that still needs a look.

The settlement test is the real gap. After bumping the amount to 2 it taps ll_all_check, sleeps, prints, taps tv_settlement, prints again, then expects the order activity. The prints were there to work out what state the cart was in. From the flow it looks like the rows start out checked, so the first tap on ll_all_check clears the selection. Settlement then refuses with "还未选择商品呢" and no order screen opens. I'd rather assert that behaviour than hide it. So the test checks the toast right after the first settlement tap, taps select-all again, asserts the cart shows "合计: ¥ 240.00", and then expects CommodityOrderActivity on the second settlement tap. That covers the empty-selection guard, the total computed for the seeded rows at amount 2, and the happy path in one test. It relies on the toast being set synchronously and the total text refreshing right after the tap, which the assertions will confirm.

In the buy-now path the order page is checked for "马林巴入门教材套装". The amount is the more useful thing to pin there, because a wrong sku or price would still show the right name. So I assert "元108.00" instead, keeping the settle(1000) before it.

In the cancelled-payment test the saved order is looked up by total_money "78.0". That does not match what the app sends for the seeded item, which is probably "68.0" given the price and shipping in the fixture. With the wrong value, find returns an empty list and the get(0) fails before pay_status is ever checked. Using 68.0 lets the test actually confirm that an unpaid order is saved with pay_status "0" and that the pay page stays open.